Coroutine scopes across the touch and gesture handlers are typed with an unclear alias, `dd.y_2`, instead of the real coroutine scope type. That makes signatures such as the `MultiTouchHandler` constructor hard to read and awkward to call from code that already holds an ordinary `CoroutineScope`. Every field, parameter and cast that holds a scope should use `kotlinx.coroutines.CoroutineScope` directly.

`MultiTouchHandler` stores its `dispatcherScope` as `y_2` and takes it through the constructor alongside `canFling` and `friction`. That type name says nothing about what the object is, and the usages point to a coroutine scope. The same value also flows through `PressGestureListener`, the snapping and focus code in `ContentLambda` (through `captured4`, which is cast and handed to `c1.c_2.a0`), and the `C` entry points of several `ha.h_2` tasks that cast their first argument before passing it to `h`.

I plan to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. Leaving the alias in place here while subclasses such as `NumberSelectorDragHandler` pass a `CoroutineScope` to `super` would leave two names for one thing, so the handler, its subclasses and the casts need to move together. The other `dd` import, `u0_2`, stays. The compiler is the real check: any constructor call or cast that still uses `y_2` should stop building. A quick gesture or fling test should confirm that coroutines still launch on the scope they are given.